The collection's top task still builds its request with the old core codec helpers, CodeList and ParamsBuilder, and imports ThreadMode from the old async package. The shared core library is consolidating JSON building and threading types into single packages. This task has to compile against that layout and send the same "codes" payload to the server as before.

Right now TopTask builds a ParamsBuilder and a CodeList. It adds each pair's second value to the code list while keeping the decoded pairs for TopCallback, then puts the list under "codes". ThreadMode comes from com.valnezo.core.async. The core is moving to one JSON builder type and a thread package, so those imports will no longer resolve. I'm swapping in the JSON object builder and JSON array builder from the codec package, and taking ThreadMode from com.valnezo.core.thread.

The array builder probably doesn't serialize itself when nested. So for "codes" I'll put its underlying array field rather than the builder object, which keeps the payload a real JSON array. DeleteTask has the same shape and gets the same edit. The other collection callbacks only need their import paths changed, but some of the net classes need more than that. A test should check that the request body carries "codes" as a plain array of the code strings, in item order, and that items whose pair is skipped leave no entry.